The home feed list has several related bugs. Setting new data wipes the list passed in when it is the same list the adapter already holds, and it also empties a list that other code may still use. Tapping the greeting button on a row that is being removed or rebound can crash or report a bad position. A user whose avatar frame ends in ".svga" but is not a valid URL crashes the whole list. When rows scroll and get recycled, an SVGA frame that finishes loading late can land on the wrong user, or show next to a stale static frame. The list should stay stable and show each user's own frame.

Today `setData` clears the list the adapter currently holds before it takes the new one by reference. The comment on it admits the consequence: if a caller passes the list it got back from `getmData`, the adapter empties that list and then adopts an empty one. Even with a different list, clearing the old one mutates data the caller may still hold. The clear does nothing useful, because the field is reassigned right after. So I'll drop it, adopt the argument as-is, and update the doc comment to say the earlier list is left untouched. Any caller that relied on the old list being cleared probably needs a look, though that would be an odd thing to rely on.

In the `iv_dazhaohu` click handler, the first check uses `getAdapterPosition()` and indexes `mData` directly, while the listener call uses `getBindingAdapterPosition()`. During removals or pending layout the position can be `NO_POSITION`, and then `mData.get(-1)` throws. `getPickUpOrMessage()` might also be null, and calling `.equals` on it would throw. My fix is to read `getBindingAdapterPosition()` once into a local, guard both the GIF branch and the listener against `NO_POSITION`, and compare `"0".equals(...)` so a null value is safe. A tap during a transition is then simply ignored rather than reported with a bogus index. That is the right call, since the listener can't do anything meaningful with -1.

The avatar frame has two problems. First, the `MalformedURLException` branch rethrows as a `RuntimeException`, so one bad frame string from the server takes down the list. Showing no frame is the sensible fallback, so that branch should hide `ivHeadShowGift` instead.

Second, recycling. `decodeFromURL` is asynchronous, and its completion always calls `setVideoItem` and `startAnimation` on the holder's view. If the holder has been rebound to another user by then, the old user's frame plays on the new row. I'll give the holder a field recording which SVGA frame it currently expects. The bind code captures the URL in a final local, stores it in that field, and the completion returns early unless the two still match. Both the empty-frame branch and the static-image branch set the field to null, so any pending decode is discarded there too. I considered cancelling the parse instead, but the parser usage here doesn't offer a cancellation handle, so comparing a token is simpler.

The SVGA branch also never hid `image_touxiangkuang`. A holder that previously showed a static frame would keep it visible under the animation, so I hide it. I also call `stopAnimation()` on the SVGA view before reuse, so the previous user's animation doesn't keep playing while the new one loads. One edge case remains: two rows with the same SVGA URL would accept each other's late completion. That result is visually correct, so it's fine.

A test should pin down several things. Calling `setData(getmData())` must leave the items intact. A click at `NO_POSITION` must not reach the listener. A malformed ".svga" frame must bind without throwing and leave the frame hidden. Rebinding a holder from an SVGA frame to a static or empty frame before decoding finishes must not start an animation.